The splash screen's update listener, the one that resumes an update when Play reports one already in progress, is written against unreadable short-named types like `ma.f_2`, `tb.a_2` and `tb.b_2`. It calls methods such as `a` and `b` and reads fields like `.b`. Nobody can tell what it does or safely change it. It should be written against the public Play Core in-app update and Play services task APIs, with the same behavior.

Right now the listener implements `ma.f_2` and has one method, `a(Object)`. That method casts its argument to `tb.a_2`, checks whether field `b` equals 3, and if so calls `b(...)` on the `tb.b_2` manager. It passes the info, the fragment's `activityLauncher`, and options built with `tb.c_2.c(1).a()`. Read against the Play Core API, that is a success callback on an `AppUpdateInfo` task. It checks `updateAvailability()` for the developer-triggered in-progress value and restarts the flow with immediate update options. The sibling listener `UpdateAvailableListener` in the same package is moving to `OnSuccessListener<AppUpdateInfo>`, `AppUpdateManager` and `AppUpdateOptions`, so this class should follow the same pattern and stay consistent with it.

The class will implement `OnSuccessListener<AppUpdateInfo>` with a typed `onSuccess`, which also removes the unchecked cast. It will call `startUpdateFlowForResult` with `AppUpdateOptions.newBuilder(1).build()`. I'm keeping the literal 3 and 1 so the behavior is exactly what it was, rather than switching to named constants. The `SplashFragment` null check and the unused `splashState` local stay as they are. Where this listener gets constructed and registered needs a look, so that it takes an `AppUpdateManager`. A test should confirm that availability 3 starts an immediate flow through `activityLauncher`, and that any other value does nothing.